The alert banner's close button reaches its icon through an extension on the theme's icon set, `DesignbaseTheme.icons.Close`. The icon definitions are becoming plain top-level values with lowercase names, so that path no longer fits. The banner should keep showing the same close icon after the switch.

Right now `AlertBanner` imports `com.brasavik.ui.icon.navigation.Close` and passes `DesignbaseTheme.icons.Close` as the `imageVector` of the `ImageButton` that appears when `showClose` is true. The icon file is being changed to declare a top-level `public val close: ImageVector`, built lazily with `LazyThreadSafetyMode.NONE`, and it keeps the builder name "Close". Once that lands, the old import and the `icons.` access stop resolving. So the banner should import `close` and pass it directly.

The toolbars and `DayPicker` are being switched to the same route. They are being changed to reference `arrowLeft` and `chevronLeft` directly instead of going through `DesignbaseTheme.icons`, so I'm matching that here rather than keeping a theme-level accessor alive. The `DesignbaseTheme` import stays, because the file probably uses it elsewhere. Other call sites of `icons.Close` across the project still need checking. The content description and `OnCloseClick` handling stay exactly as they are. A screenshot or UI test should confirm the close button still renders the same icon and still dispatches `AlertAction.OnCloseClick`.